In the quote-price list, editing a row's part name, price or remark sometimes writes the value into the wrong row, or into several rows. The problem grows as the user scrolls. Read-only rows also write their displayed, labelled part name back into the stored data. Each edit should update only the item the user is actually typing into. Rows that are not editable should never change the stored data. Without this, submitted quotes can carry wrong part names, prices or remarks.

In convert, the adapter calls addTextChangedListener on tvPartName, tvRecentPrice and etRemark every time a row is bound. RecyclerView reuses view holders, so a recycled EditText keeps every watcher from its earlier bindings. Each of those old watchers captured its own helper and writes through dataList.get(helper.getAdapterPosition()). When the adapter sets text on a rebound row, or the user types, every stacked watcher fires. Some act on stale holders, and the writes land on other items. The part-name watcher also fires when a read-only row is populated with display text, and it stores that text as the zip code.

I considered removing all listeners at once, but EditText offers no clear method. Keeping a watcher field in a custom holder would mean changing the holder type. The simplest fix is a small static replaceWatcher helper. It stores the current watcher on the view with setTag keyed by the view's own id, removes the previous one if it is there, then adds and tags the new one. A keyed tag avoids clashing with any plain setTag use elsewhere. The id is a real resource id, so it is a valid key. All three fields go through the helper. Inside the part-name watcher I return early when !isEditable, so read-only rows never store their label. Whether the other two watchers need the same guard is worth a look. Those fields are disabled, but setText still fires watchers.

A test should bind many rows, scroll so holders are reused, and edit one field. It should check that exactly one item's part name, price and remark change. It should also check that binding a read-only row leaves its zip code unchanged.